When editing a JS note that has CSS attachments, the attached stylesheets are never linked into the editor's web view, so the note renders unstyled. Every CSS attachment on the original note should be applied when the editor opens.

The attachment loop posts a handler message for each CSS attachment, but it stores ADD_CSS_LINKS in msg.arg1. The handler dispatches on msg.what, so the CSS branch never runs. Even if it did, that branch builds the URL from the eNoteAttachInfo field rather than from the attachment being looped over. With several stylesheets, each message would then link the same file, or fail if that field is unset.

I'll set msg.what so dispatch works. I'll also resolve the URL at send time with NotesUtil.getAttachByAttachName, using the loop's attach, and carry it in msg.obj. The handler then just escapes data and calls createCssLink. Other branches already use data, which is probably taken from msg.obj. I still need to confirm that, and that it tolerates a null obj. A test should check that a note with two CSS attachments produces two createCssLink calls with distinct URLs.